On the used medical orders tab, pulling down to refresh reloads the general order list instead of the medical orders. It should reload this tab's medical orders, as its sibling tabs do, so users see current data. Tapping a used order should still open its details.

Today the pull-down listener in MyMedicalOrderIsUsedFag dispatches a RequestEvent with EventCode.MyOrderIsAllOrde and URLLoadingState.NO_SHOW, then runs PullToRefreshMultiTask. That is the event for the general order list, so a refresh asks for the wrong data. The sibling fragments MyMedicalOrderIsAllFag and MyMedicalOrderIsUseFag have the same fault and are being moved to MyMedicalOrderIsAllOrde. The fragment's initial load probably uses that code already, which I still need to check. I'll send MyMedicalOrderIsAllOrde, keep NO_SHOW so the refresh stays quiet, and leave pull-up as it is, since only pulling from the start is enabled.

The item click stores order_sn and status 5 on HealthController, then navigates to MainOrderPreAboutAct. I'm switching that call from PageNavigator.navigate to navigateToPage, matching the siblings, and keeping both setters before it so the details page reads them. A test should check that a pull-down dispatches MyMedicalOrderIsAllOrde with NO_SHOW. It should also check that a tap sets the order number and status 5 and then opens MainOrderPreAboutAct.